The accessor on ServiceDbInfo that returns the server id is spelled getsServerId, with a stray "s" carried over from the field's Hungarian prefix. It reads like a typo and is awkward to call. It should be a normal getter named getServerId, and every existing caller should keep working.

ServiceDbInfo stores the server id in m_sServerId and exposes it through getsServerId(). The odd name probably comes from generating the getter off the "s" type prefix in the field name. Two callers use it today. One is ServiceManager, which reads serviceDbInfo.getsServerId() into _sServerId before it looks at the service info and tid. The other is ServiceDbTest, which checks the server ids "LTS1" and "MTS1" on the two ServiceDbInfo rows returned by ServiceDb.getServiceInfo("LTS1").

I'll rename the method in place and leave the field alone. A deprecated alias isn't worth it here, because the callers I know of can be updated together. Whether any other code or reflection-based mapping uses the old name still needs a quick search. Nothing else changes in behaviour. The existing assertions in ServiceDbTest just switch to getServerId(), and they keep pinning that row 0 reports LTS1 and row 1 reports MTS1.